In BleDataUtils.settingSuccess, the acknowledgement switch compares the key against bare numbers 4, 5 and 8 for user info, step target and time sync. Nothing ties those numbers to the command definitions, so they are hard to read and can drift if a key value ever changes. Make the switch refer to the shared command keys instead.

Right now settingSuccess switches on the byte key with literal cases 4, 5 and 8. Each case logs a success message and, when NotifyWriteUtils reports DataStatus.SYNCHRONIZE, writes the next command in the sync chain. Time sync leads to user info, user info to step target, and step target to getSettingInfo. The numbers only make sense through the Chinese comments beside them. I want each case to use the named keys in CommandUtils: SETTING_USER_INFO_KEY, SETTING_STEP_TARGET_KEY and SETTING_SYNC_TIME. That way the reply handler and the command builder share one source of truth, and the case bodies and chain order stay exactly as they are.

These names probably already exist in CommandUtils, since no other file changes. I still need to check that each one is a static final compile-time constant, because a case label demands that. Each must also fit in a byte and hold 4, 5 and 8 respectively, or behaviour shifts silently. A test should feed keys 4, 5 and 8 during SYNCHRONIZE and confirm the same follow-up commands are written as before.